The decoder's output step pulls at most one finished frame from the codec per call and always reports success. If the codec has several outputs ready, the extras stay inside it, input buffers never free up, and decoding can stall. Each call should take every output that is ready. The caller should also be told truthfully whether a frame actually came out, so it can tell a produced frame from an empty poll.

Right now the method calls m_codec.dequeueOutputBuffer once with a zero timeout. On a non-negative index it copies the data into outBuf, or renders to the surface when outBuf is null, and releases the buffer. On INFO_OUTPUT_BUFFERS_CHANGED it refreshes m_outputBuffers. Either way it returns true. The trouble is that only one output leaves per call. Any further ready outputs stay held, and a codec holding its outputs probably can't hand back input buffers, so the feed side runs dry. And because the method always returns true, the caller can't tell a real frame from an empty poll.

I'll put the dequeue in a do/while loop that runs until dequeueOutputBuffer returns INFO_TRY_AGAIN_LATER. Inside, I keep the same handling of buffer indices and of buffer-set changes. Other codes, such as a format change, just go round again. If I only re-looped after a buffers-changed signal, a backlog of several frames would still be left behind.

When outBuf is given, each frame overwrites the one before, so the caller gets the last frame and its size. Dropping older frames seems fine for a live stream. The return value becomes retSize > 0. A zero-size output, such as an end-of-stream marker, then counts as no frame, which seems right.

Callers that relied on the old always-true result need a look. A test should queue several outputs, check they are all released in one call, and check the return is false when nothing is ready.